The event that takes the order lists out of edit mode is named `EditEvent2`. The name reads like a second variant of `EditEvent` and gives no hint that it does the opposite. Anyone who reads the order activities or the failed-orders fragment has to trace the handler to find out what it means. Rename it so the name plainly says "leave edit mode". Behaviour stays exactly as it is today.

Today the order activities post `EditEvent` when the edit image is tapped and `EditEvent2` when the edit text is tapped. In `HasFailedFrg`, `onEventMainThread` branches on both. `EditEvent` sets `isEdit` to true and clears every row's selection. `EditEvent2` hides `lledit` and loops over `mDatas` to turn off the selection state. The two events are opposites, but the second name suggests a sibling of the first. That is the whole problem: the name is misleading. I'll call it `NoEditEvent`, which pairs naturally with `EditEvent`. Merging both into one event with a boolean is another option the code invites. I'd rather not, because that would touch every handler's branching for no behavioural gain.

The class file moves and its constructor is renamed. Every place that imports or posts the old name needs updating. That covers `MyOrderActivity` and `MyOrderActivity2`, whose posted message string becomes "NoEditEvent", and this fragment's import, `instanceof` check and the Javadoc on `isEdit` and on the handler. The other order fragments probably subscribe to the same event too, so I still need to search the project for any remaining `EditEvent2` references, or the build will fail. Nothing appears to read the message string, but that is worth confirming. A test should show that tapping `tv_edit` still hides `lledit` and clears selections, and that `isEdit` toggling behaves as before.